The test for the virtual video call does not start the way a user meets this call. It asks the call-status repository for a channel and then opens the virtual call screen directly, with a hand-built intent. That skips the anchor's call message, the ringing screen and the answer tap. As a result, nothing checks that an incoming anchor call message rings or that answering it opens her recorded video. The test should drive the whole flow: the anchor's message arrives, the ringing screen appears, the user answers, the recorded video plays with the user's preview, and hanging up closes the call and tells the chat.

Today the test in VirtualVideoCallActivityTest signs in with CallTestSupport.signIn and calls CallStatusRepository.getUserStatus for NOURA. It waits for a channel string to come back, then builds the intent itself with base_uid and a fixed key_virtual URL and opens VirtualVideoCallActivity. It taps video_iv_cancel and asserts that the activity finishes and that im records "gift " plus NOURA. The channel it waits for is never put into the intent; the wait only stands in for a step the app would take. Because the test builds the intent, it proves nothing about how the app reaches this screen or which URL the app hands it.

I want the test to enter where a user does, through an anchor's CallVideoMessage arriving over IM. To get there, setUp has to connect messaging as well, so I call MessagingTest.signInAndConnect before CallTestSupport.signIn. Then I build a CallVideoMessage with the video URL and deliver it through LocalImServer from NOURA to CallTestSupport.ME. The app should react by starting VideoCalledActivity. I open that screen with CallTestSupport.open, using the intent the app started. Before tapping video_iv_answer I wait until the view model's call user info is non-null, since the answer probably depends on the caller's profile being loaded. After the tap I expect the app to start VirtualVideoCallActivity, and I assert that its key_virtual extra equals the URL carried by the message. That check is what ties the message's URL to the video that plays. The rest of the hang-up check stays as it is.

Robolectric keeps a queue of started activities, and the app may start other screens before the one I care about. So I add a small helper, started, that peeks at the next started activity. It drops queued intents whose component is not the requested class and returns the first one that matches, or null if none is there. Because it only peeks at the match, waitFor can call it over and over, and I can then fetch the same intent again to open it. I could simply take the next started activity, but that depends on start order, which is likely to break.

The shared wait helpers are moving to host.Wait, so this file imports waitFor from there instead of from CallTestSupport. The AtomicReference, LoginAwareCallback and CallStatusRepository imports go away, and assertEquals comes in. The class comment should describe the ringing-then-answer path.

The test should pin down four things. An anchor's call message rings VideoCalledActivity. Answering it starts VirtualVideoCallActivity carrying that message's URL. Cancelling finishes the screen. The chat still receives the gift notice for NOURA. If ringing ever routes somewhere else, the wait on started fails instead of passing quietly.